The null-check and equality helpers live in a class under the `tb` package whose name, `l_2`, says nothing about what it does. Composable bodies call it constantly, both to verify receiver parameters like `$this$AnimatedVisibility` and to compare the stored composite hash with the current one. At each of those sites a reader has to go look up what `tb.l_2.f` and `tb.l_2.a` mean. The helper class should carry a descriptive name, and every caller across the UI code should use it consistently, so these sites read clearly at a glance. Behaviour must not change.

Right now `PlayCancelContent` reaches the shared intrinsics helper through `tb.l_2`. It calls `tb.l_2.f(scope, "$this$AnimatedVisibility")` to guard the receiver. It also calls `tb.l_2.a(composer.L(), Integer.valueOf(...))` inside the condition that decides whether `j0.m_2.u` writes the composite hash. That write happens when `composer.O` is set or when the stored value differs. The same equality call appears for the card row, thumbnail, info, text and button-row nodes. `l_2` tells a reader nothing, so I have to carry its meaning in my head through every block.

The actual need is a clearer name, not any change in logic. The helper's role is plain from how it is used: `f` checks a named receiver, and `a` is an equality test. So I'm renaming the class to `Intrinsics` and keeping the method names `f` and `a` as they are. That keeps the change strictly a rename. I considered also renaming the methods or wrapping them in local helpers per file. Either would widen the edit and risk changing semantics. `a` must still behave as a null-tolerant equality, because `composer.L()` can return whatever was stored previously. It may not be an Integer at all.

This is not local to one file. `CataloguePanel`, `SharedWatchlistRow`, `BrowseSurfaceContent` and `PanelContent` use the identical pattern. `PanelContent` also uses `a` for a string comparison against a favorites marker and `f` for `$this$item`. All of them have to switch over together, or the build breaks once the class itself is renamed. Other files probably reference `tb.l_2` too, so I'll search the whole project for `tb.l_2` and make sure no reference survives, including any imports. The class declaration in the `tb` package has to be renamed in step with its callers.

The edge cases are all about keeping the conditions byte-for-byte equivalent. The `composer.O ||` short-circuit stays first. The negation on the equality result stays. The arguments keep their order, stored value first and boxed hash second. The receiver-name strings passed to `f` must stay exactly as written, because they appear in the exception text if a null slips through. I'm also keeping the explanatory comments about when the composite hash is written, since they still describe the code accurately.

For testing, compilation is the main gate, since a leftover `tb.l_2` reference fails fast. Beyond that, a composition test on this animated card should pin down the recomposition behaviour. On first composition the hash is written. On a recomposition with an unchanged hash, `j0.m_2.u` is not called again. A test passing null as the AnimatedVisibility scope should still throw with the `$this$AnimatedVisibility` name in the message.